In Gem, two local names are too generic to tell the reader what they hold. In the merge code, the value returned by mergeFactor is called "factor". It is the multiplier applied to the smaller of each pair of stats before that stat is added to the larger one, but the name does not say so. In update, the parameter is "dt", which does not say it is the frame's elapsed time. Please rename both so the code explains itself. Behaviour must stay exactly the same. The goal is readability for whoever next adjusts merging or the per-frame timers.

In the merge loop, Gem takes the bigger and smaller of each stat pair at data.f[k+6] and data.f[k+10]. It calls mergeFactor with those values and p2, then writes big plus small times the result back into both slots. The local that holds the result is just "factor", and nearby there are other multipliers such as p2, so it is unclear which one scales the gain. I'll call it gainFactor, since it decides how much of the smaller stat is gained on top of the larger. In update(float dt), the parameter drives several things: the shotDelay countdown, travel advancing at 4.5 per unit, spin at 3.0 per unit, the hitAlpha and glowAlpha fades, and the animation timers in the loop over k. Calling it frameTime states what it is at every use site.

This is a rename only. Every reference must move with it, or the build breaks, or worse, an outer variable gets picked up. In update, all uses of dt sit inside the method body. I'll also check that no field or other local in Gem is already named frameTime or gainFactor, so nothing gets shadowed. The timer expression, timer[1+k*4+1] times the elapsed time, stays exactly as written. So do the comparisons against timer[1+k*4] and the decrement of timer[k*4+3].

A parameter rename does not change update's signature for callers, so call sites elsewhere need no edits. Other classes are getting similar readability renames, but they are independent of this one. A test should pin down the results: merging two gems must give the same data.f values as before. Calling update with a fixed frame time must move shotDelay, travel, spin, the alphas and timer[] by the same amounts as before.